The tab-bar setup code in the user screen uses opaque local names. The two button layout objects are called btnLp1 and btnLp2, and the tab selector's argument is paramInt. Nothing in those names says which button a layout belongs to or what the integer means, so the code is harder to read and review than it needs to be. The request is to give these locals and the parameter descriptive names that match the buttons and the tab choice. Behaviour must stay exactly the same. The account screen's button setup has the same problem and should be tidied the same way.

At present the user screen's setup builds a layout for leftButton and one for rightButton. Each has a height of three twenty-seconds of the width between the margins, using integer division, and a weight of 1.0. The two locals are called btnLp1 and btnLp2. selectTab takes an int named paramInt and switches on it. Per its comment, 1 highlights login, 2 highlights register, 3 shows both unselected, and any other value changes nothing. None of these names tells the reader what the thing is. The numbering also invites confusion with the tab values 1 and 2 that selectTab uses.

I am going to rename the locals after the button each one configures, leftParams and rightParams, and rename the parameter to tab. I am deliberately not changing anything else. I could pull the repeated height expression into a shared value, or replace the tab integers with named constants, and the code somewhat suggests both. But either would change structure, and this should stay a pure rename so it is trivially reviewable. The height computation, weights, padding, background and text colour calls stay as they are. The switch cases and their drawable paths also stay untouched. Because paramInt is only a parameter name, callers of selectTab are unaffected. The locals are confined to the method, so nothing outside needs to change.

The account screen gets the same treatment for its three button layouts: infoParams, passwordParams and phoneParams. Their weights of 4, 4 and 3, the phone button's -2 height and the margins are all kept as they are. No test should need changing. If anything, an existing layout or tab-selection check should keep passing, which confirms identical heights and the same drawable choices for each tab value.